Inflating CardSpec1 from XML with `cardSubtitleColor` or `cardShadowColor` set should apply those colors reliably during construction. At present it goes through the card's public setters, which may misbehave while the view is still being built.

The attribute-reading block in the init path handles both colors the same way. A value of 0 is treated as unset. Otherwise it calls `setSubtitleColor` or `setShadowColor` before `recycle()`. Those are public setters invoked mid-construction. They probably depend on state that is not ready yet, or could be overridden by a subclass whose own fields are still uninitialised. I still need to check what each setter does beyond the core work.

Rather than restructure initialisation order, I will apply only the essential effect inline. For the subtitle, that means calling `setTextColor` on `naw_card_subtitle`. For the shadow, it means assigning both `outlineAmbientShadowColor` and `outlineSpotShadowColor`. The 0-as-unset rule and the "no TypedArray read after recycle" constraint stay as they are. Those outline properties need API 28, so the minSdk or any version guard in the existing setter needs a look. A test should inflate the card with both attributes and assert the subtitle's text color and both outline shadow colors. It should also check that leaving them unset keeps the defaults.